The chart setup helpers no longer match the chart API. Trend, five-day trend and volume charts are still configured through `setBaseValue(...)` and a closing `apply()`. The chart classes now expect the reference price to be passed to `setPrevClosePrice(...)` and the configuration to end with `refresh()`.

These helpers should work against the current API and keep their behaviour:
- the same previous-close reference,
- the same chart types,
- the same grid line counts,
- the same display window (331 or 335 points, fixed start offsets),
- the same cursor sync binding.

This matters because every intraday and five-day screen depends on these helpers.

Each helper in this class follows the same steps. It sets the series data, passes the `high_x` reference price as the base value in the trend variants and sets the chart type, latitude and longitude counts and display start. It then pins display, min and max display number to the same count and calls `apply()` to commit. The single-day trend and both volume variants then call `ChartSyncUtils.bindCursorSync`. The chart classes probably now expose `setPrevClosePrice` and `refresh` in place of `setBaseValue` and `apply`. The sibling preset and data-util helpers are moving to those names the same way.

The fix is a rename at each call site, not a reworked setup. The value passed is still the previous close that the trend line is measured against, so `setPrevClosePrice(high_x)` keeps the meaning. `refresh()` takes the terminal position in each chain. I am keeping the configuration values exactly as they are:
- the 3/3 grid for the trend chart,
- the 5/6 grid for the five-day chart,
- `setDisplayFrom(0)` versus `setDisplayFrom(60)`,
- the 331/335 counts.

I am not adding cursor sync to `setupTrend5DayChart`, because that helper does not bind it today. Everything else here relies on the chained setters still returning the chart. It is probably worth checking that `setPrevClosePrice` returns the same builder type that `setBaseValue` did, so that `setChartType` and the others still chain. I also need to check whether `refresh()` redraws the way `apply()` did.

Besides the sibling helpers, every other caller of the old names in the project still needs a look. A test should check three things after each helper runs:
- the chart reports `high_x` as its previous close,
- display, min and max display number are 331 or 335,
- the display start is 0 or 60 as configured.

It should also confirm that cursor sync is bound for the same helpers as before.